Creating an ad break from an ad item that has no skip offset should not fail. The missing offset should carry through as "no skip offset" rather than crashing or turning into a number. Ads without a skip setting are common, and the break must still load.

The AdBreakBase constructor that takes an AdItemHandler picks the primary source by adBreakIndex, turns the sources after it into fallbacks, and passes Double.valueOf(handler.adItem.skipOffset) as the skip offset. If skipOffset is a nullable Double, which it probably is, that call unboxes it to a primitive first. An item without an offset then throws a NullPointerException before the break is ever built. Even when a value is present, the call only unboxes and boxes again, so it adds nothing.

The fix is to pass handler.adItem.skipOffset straight into the delegated constructor. Null then stays null and real values pass through unchanged. I still need to check that the parameter it feeds, and whatever later reads it, accept null. A test should build a break from an item with a null skip offset and confirm that no exception occurs and the offset stays null. A second test should confirm that a set value keeps its number.